Three problems in the samples table need fixing. When a batch insert commits locally but the download to the central database server fails, the code falls back to inserting each sample again one by one, so samples already stored get re-inserted. The row-index scan looks up an existing pooled sample by the wrong time value, so it misses matches. Writing an index row fails when a location id was only interned in a set that compaction has since replaced. Each should behave correctly instead of duplicating work, missing samples or throwing.

In the batch insert, commit(samples, true) and committer.download(dataSource, touchedRows) share one try block. Any exception, including one from download after the local commit has already succeeded, drops into the catch, which logs "Batch insert samples failed" and retries each sample on its own. That retry is only right when the commit itself failed. I'll declare touchedRows before the try, null at first. In the catch, a non-null value means the local commit finished, so I rethrow and skip the per-sample retry. I'm keeping one try block rather than splitting it in two so the existing logging and retry stay as they are. A test should make download throw after a good commit and check that the exception comes out and no single-sample inserts run. A second test should make commit throw and check that the one-by-one path still runs.

In the row-reading code, scanCallBack.get(rowId, locationId, time) is passed `time`. The same neighbourhood writes and reads the external time, and the writer's comment says `writeLong(sample.getExternalTime())` is the external time. So the lookup key should be `externalTime`. With `time`, existing pools are probably not found, and duplicates get created instead of having their modification time and properties updated.

When writing an index row, uniqueLocationIdStrings.indexOf returns -1 when the location id was interned only in a set that compaction replaced. I'll switch to internIndexOf so the id is added to the current set when it is missing. I keep the -1 guard so a real failure still throws, and I update the comment to match. I need to confirm that internIndexOf exists on that set type and returns -1 only on failure. A test should compact, then write a sample whose location id is not in the new set, and check that the index entry round-trips.